In the image upload loop, and in a few controller callbacks elsewhere, single-use local variables (`str`, `ret`, `json`, `row`) and a redundant `? true : false` ternary clutter the code. Tidy these up so the code is easier to read, with no change in behaviour.

In the upload loop of AbsentController, `str` holds the result of `Base64Utils.changeImage(filePath.get(i))` only to be put into the map under "Base64Str". `ret` holds `response.body().string()` only to be passed to `HTMLSpirit.delHTMLTag`. Each is used exactly once, so I inline them. Evaluation order stays the same: the image is still encoded before `httpPostSync` runs, and the body is still read once, before the check. Inlining must not cause the body to be read twice. The condition itself stays as it is. Any reply that is not "true" (in any case) still stops the loop only when `listener` is non-null. With a null listener the loop carries on.

The same cleanup applies in TaskController and VerifyProcessController. There, `json` strings feed `JSON.parseArray`, and a `row` temp is assigned to `mJSONObject`. `isJoin` becomes a plain comparison. Because nothing observable changes, I rely on the existing behaviour. A test should still confirm that a non-"true" reply with a listener calls `onError` once, and that a "true" reply keeps uploading.